The dependency factories in this package implement an interface with unclear names (the type b.a.a_2, the method b()), so the phone-formatter factory cannot be used as a standard Dagger factory. It should act as a normal Factory that callers query with get(), like its sibling factories.

Right now CacheManagerFactory implements b.a.a_2<PhoneFormatter>. Its b() method delegates to provideCacheManager(), and per the class comment that method rejects a null from AppModule2. The static create() also hands back a b.a.a_2. What that interface is supposed to mean is unclear, and anything wired against Dagger's Factory or javax.inject.Provider cannot use this class. The sibling factories (Context, Application, API client, key-value store, logger, zone monitor) are moving to Factory and Provider at the same time. If this one stayed on b.a.a_2, the component wiring would have to mix two contracts.

I'll import dagger.internal.Factory, implement Factory<PhoneFormatter>, rename b() to get(), and change the return type of create(). I could keep b() and add get() next to it, but two entry points would only hide callers that still use the old one. The provideCacheManager() body and its null check stay as they are, and so does the class name, even though it is misleading. Any code that still calls .b() on this factory, or stores the result of create() as b.a.a_2, probably needs a look. A test should check that get() returns the formatter from the module and that a null from the module still raises a NullPointerException.